The settings screen's "Hide …" section toggles, for Live TV, Movies and Series, still read their label/section pairs through an unclearly named pair type and its bare fields. The wanted outcome is that they use the standard Kotlin Pair with its named accessors, as the rest of the codebase is moving to. That keeps the code readable and consistent, and it keeps it compatible with pairs produced elsewhere.

SettingsContentLambda builds a fixed list of three entries: "Live TV" with uiState.liveSection, "Movies" with movieSection, and "Series" with seriesSection. It loops over them, casting each entry's m field to the label string and its n field to the SectionConfig. It then builds the "Hide …" text from the label. The same pair type is being swapped for kotlin.Pair in PlaceholderRowContent, AddOnPanelContent, LiveTvContent and ChainedComparator. If this file kept the old type while its neighbours change, the project would mix two pair types, and a pair passed across code boundaries would fail its cast.

I'm keeping the array-to-list helper g5.n_2.f0 and only changing the element type and the accessors, so that getFirst() maps to m and getSecond() maps to n. The order stays Live TV, Movies, Series. The cached action is still keyed only on the section. A test should check that the three labels and sections come out in that order and render as "Hide Movies…" and similar.